The in-produce cost list plugin has small code-quality issues. The "importResult" callback id is repeated as a string literal in two places, and the "billlistap" control is fetched with casts that are not needed. Tidy these up to match the other list plugins.

The import flow in this plugin opens a form with a CloseCallBack whose action id is the literal "importResult". The closedCallBack switch then matches the same literal in its case label. If one of the two copies changes and the other doesn't, the callback silently stops firing. I'll reference the closeBack_importResult constant in both places, as the work-quantity list plugin already does in its switch. That constant probably lives on the base class or in this plugin, so I need to check it exists and holds "importResult". A case label needs a compile-time constant, so it must be a final String initialised with a constant expression.

The explicit (BillList) casts on getControl("billlistap") look redundant, since getControl appears to be generic in its return type. Other plugins are being cleaned up the same way. Behaviour should not change. A test should confirm that the import-result callback still reaches the branch that reads responseInfo from the page cache and refreshes the list.